Player error callbacks across the item views name their integer argument `i` (and the message `s` or `str`), which hides what the value means. Give them meaningful names so the error-handling logic reads clearly and maintainers don't misread the code check. Behavior must not change.

In OneThingItemView there are two `onError(int i)` overrides from PlayerStateListener. One is in the anonymous listener, which branches on `i == 0` while the network is available: it rewinds an unfinished video and runs the completion path, and otherwise shows play state 4. The other is the class-level override, which simply delegates to `PlayerStateListener.super.onError(i)`. The name `i` forces the reader to lean on the comment to know that it is an error code. I'm renaming it to `errorCode` in both places, including the value passed to the super call. The other item views get the same treatment, `errorCode` plus `message` for the two-argument overload, so the naming matches everywhere.

Parameter names are not part of a Java override signature, so nothing outside the method bodies changes. The only risk is missing a use inside a body, and the compiler would flag that. The two-argument overloads in SimpleLiveItemView and SimpleLiveBannerItemView don't use their parameters, so renaming them is harmless. A test only needs to confirm that error code 0 with the network up still rewinds an unfinished video, and that other codes still give play state 4.